The about screen creates its data binding through an internal data-binding call that app code isn't meant to use. It should inflate its layout through the library's public API, so the screen keeps working and stays maintainable as the library evolves.

Right now `AboutToolActivity` builds its binding with `ViewDataBinding.inflateInternal`. It passes no parent, false for attach and a null component, then casts the result to `ActivityAboutBinding`. That method is intended for generated binding classes, not for callers like this activity. The public entry point with the same parameters is `DataBindingUtil.inflate`. Its five-argument form accepts the inflater, layout id, parent, attach flag and component, so swapping it in keeps the call shape.

I'll keep the explicit cast. It still relies on `DataBinderMapperImpl` mapping `activity_about_tool` to `ActivityAboutBindingImpl`, and that mapper entry is unchanged. The root stays detached until `setContentView` attaches it. `MenuFragment` uses the same internal call, so it gets the same replacement. A test should launch the activity and check three things: the binding casts cleanly, the title reads "关于我们", and the back icon has its listener.